The model classes carry an unclear "2" suffix: Category2 and Article2. Code across the project, tests included, has to refer to these odd names. Rename them to plain Category and Article so that the model reads naturally. Behaviour should stay exactly as it is.

In ConfiguratorWidget, the widget configuration loader falls back to the root category when the per-widget "categoryFilter##" key is missing. It reads that default as Category2.getRoot().categoryId, so the class imports nax.naxan.naxReader.model.Category2. Nothing in this loading logic needs to change. Only the type name it refers to does. I'll switch the import to Category and call Category.getRoot() for the default. The other keys and their defaults stay as they are: refreshIntervall 3, empty widgetCaption, imageSize 25, Scrollable false.

The rename has to land everywhere at once, or the build breaks. That covers WidgetUtils, the plugins that build a root-parented Category in loadPage, and WidgetRulesTest. Any remaining reference to Category2 or Article2 elsewhere in the project still needs a look.

A test should pin down two things. When no categoryFilter key is stored, a configured widget loads with Category.getRoot().categoryId as its filter. The existing category-step and filter assertions should still pass under the new names.